The screen that confirms the selected services no longer builds against the current design components library. Several components and theme values it uses have been renamed or had their parameters changed. Bring the screen up to date so the app compiles again. Its look must stay the same: the gradient height, the employee avatar, the edge-to-edge service card and the filled star next to the service count.

Right now the screen reads `BokaTheme.shadow.size` for the gradient height and passes `contentDescription = null` to `UserImage` in `EmployeeRow`. It also gives `Card` an empty `padding` in `EmployeeSelectedServiceCard` and draws `ReviewStarIcon(isSelected = true)` in `ServiceTitleWithCount`. The design library now exposes these under different names. The theme value is `shadows.height`, the card takes `contentPadding`, the avatar takes `initials`, and the star is `TintedStarIcon` with a `tinted` flag. So the old calls no longer resolve.

I map each old call onto its counterpart and keep the same values. The gradient uses the theme's shadow height. The card keeps an empty `PaddingValues()` so the employee row still sits flush. The star stays in its highlighted state with `tinted = true`. For the avatar I pass `initials = null`. That probably means there is no initials fallback when the image is missing. I should check that this matches what the screen showed before, since the old parameter was about accessibility rather than content. I could wrap the old names in local shims, but that would only hide the library change, so I use the new API directly.

Other screens in the app move with the same update, such as image painters and the payment option title, but this file needs only these four adjustments. A test should check that the screen compiles. It should also confirm, ideally with a screenshot comparison, that the gradient, the padding-free card and the tinted star look unchanged.